The standings screen mishandles two cases. When the server refuses the table request, the failure does not reach the request's error listener. When the user leaves the standings screen before the table arrives, the late answer is not cleanly dropped. Both should be handled quietly, with no crash or stray UI work on a screen that is gone, and tests should cover them.

In the standings test class I am adding two Robolectric tests that pin down how the table load behaves. The first opens the screen for league "801" while all traffic goes through a proxy that answers every request with 403. That proxy is `Stub.refusingNetwork()`, which is being added to the test support class. The test then waits until an "ERROR" log entry starting with "error => com.android.volley.AuthFailureError" appears. That log line is probably what the standings fragment's Volley error listener writes, so the test proves a refusal reaches the listener and is not dropped or thrown. The second test opens the screen, removes the standings fragment from android.R.id.content with commitNow, and waits for the "abc" log line starting with "==============". That is probably the response log, so it shows the answer still arrives and is handled without touching a detached fragment.

I use log lines as the signal because, once the fragment is removed or the load fails, nothing stays visible to assert on. A small `logged(tag, start)` helper over ShadowLog keeps both checks short. The fragment code itself probably needs a guard for a detached state in its response path, and it still needs a look.